The PID lookup in the multi-item rental dialog passes a bare number, 32, as the locate option to the dataset lookup. Nobody reading it can tell what search mode it asks for. It should use the library's named option, keeping the same first-match behaviour, and read the same as its sibling classes.

Right now `lookup(dr, result, 32)` searches the PID dataset for a row matching `itemid` and `pid`. The literal 32 is meant to select a find-first search, but nothing in the code says so. If the value were ever wrong or changed, it would be hard to spot. The same literal appears in `DlgSearchItemPIDRental`, and in the `locate` calls in `BTSDetailBooking` and `BTSDetailRent`. I want to fix them all together so they stay consistent.

I'll use the Borland `Locate` class's FIRST constant and import `com.borland.dx.dataset.Locate` in each file. I'm using the library's own constant rather than defining a local one so the meaning comes straight from the API. I still need to confirm that `Locate.FIRST` carries the same value the code relies on now, so behaviour doesn't change. A test should check that a lookup with a known `itemid`/`pid` pair still returns true and fills `result` from the first matching row. A pair that isn't present should still return false.